The generated data-binding code in this module refers to its binding component and mapper types through an `unnamed` package: `unnamed.BindingComponent` and `unnamed.DataBinderMapper`. The binding implementations and the layout mapper should instead use the androidx data-binding library types, `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBinderMapper`. This matters because these classes extend `ViewDataBinding` and pass the component into `ViewDataBinding.mapBindings` and `super`. Every binding class, and the mapper's `getDataBinder` overrides, should consistently accept the androidx component type.

Right now `DataBinderMapperImpl` extends a `DataBinderMapper` imported from `unnamed`, and its two `getDataBinder` overrides take an `unnamed.BindingComponent`. The same goes for the private helpers `internalGetViewDataBinding0` and `internalGetViewDataBinding1`, which dispatch on the localized layout id. Each `*BindingImpl` class, such as `FragmentWoqufBindingImpl`, `FragmentSettingsBindingImpl` and `FragmentDuaBindingImpl`, takes that same component type in its constructors. Those constructors hand it straight to `ViewDataBinding.mapBindings` and to `super`, which are androidx APIs. The component type therefore needs to be the androidx `DataBindingComponent` for the call chain to line up. The mapper's overrides also need to match the androidx `DataBinderMapper` signatures.

The fix is a type substitution, not a behaviour change. I swap the two imports in the mapper for `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`. Then I rename the parameter type in the helpers and both `getDataBinder` overrides. Each binding impl gets the same import or fully qualified name change in its public and private constructors. I keep the rest intact: the `INTERNAL_LAYOUT_ID_LOOKUP` lookup, the case where it returns 0 for a foreign layout id, the tag checks, and the null and empty handling for `View[] views`. The `unnamed.BindingExceptions` and `unnamed.Assertions` imports stay as they are, since they are not part of this type mismatch.

Many more binding impl files are involved than the handful I touch here. I need to sweep the whole module for remaining `unnamed.BindingComponent` references, so nothing is left mixing the two types. A test should pin down a few things: that `getDataBinder` for each known layout still returns the right binding class, given a matching tag, when passed an androidx component; and that a foreign layout id still yields null.